The chat room needs somewhere to keep and read the signed-in member's own state: nickname, member and online lists, level, badge, avatar, role, mode, activity figures, join status, title, mute state and manager flag. It also asks role questions (owner, visitor, restricted) under names that do not exist on the role helper today. Without these, the room cannot fill or show the member's view.

Today the role helper is a set of static predicates over an int role code: isProtectedRole checks for 1, and isOwner(int), isGuest and isRestrictedRole already answer the other role questions. It also carries a role field, but there is no state for the rest of what the room shows about the signed-in member, and the room code asks for isOwnerRole, isVisitor and isRestricted, which are missing. I give the class public fields the room fills directly, a few getters it reads through (image URL, member title, mute state), a setter for the manager flag, and an instance isOwner() that checks the role field through isOwner(role).

For the missing predicates, I make them thin wrappers around the existing ones instead of writing the checks again, so each role rule lives in one place and the aliases cannot drift from it. A visitor is a non-member, which is what isGuest already means. Edge cases: the lists stay null and muted stays false until the room fills them, and isOwner() reflects whatever role was last set. The member entity needs matching setters and a join status, and the room needs its tip classes. A test should check that every alias agrees with its original for each role value, and that isOwner() follows changes to role.